The asset bitmap loader in MainActivity2 is hard to follow because its parameter and local variables carry meaningless single-letter names: the asset name is called str, the buffer length i and the loop counter f. Two nearby button animation methods also declare a throwaway AnimatorSet local that is used exactly once. I want these spots cleaned up so a reader can tell at a glance what each value is, without changing how anything behaves. Bitmap decoding, animation timing and argument order must stay exactly as they are today.

loadAssetBitmap opens the asset named by its String parameter and gets a buffer length from the native call jiamizhi1(). It reads that many bytes into an array and swaps byte pairs in a loop. The loop starts at jiamizhi0(), steps by jiamizhi2() and swaps each element with the one jiamizhi3() positions ahead. It then decodes the array with BitmapFactory.decodeByteArray, using jiamizhi0() as the offset and the same length. The logic is fine. The trouble is that str, i and f say nothing, and the comments are forced to explain what the names should already say. I'm renaming str to fileName, i to length and f to index. The existing comments stay, including the one noting that the decode offset reuses jiamizhi0(). The javadoc refers to the parameter by name, so it has to say fileName too, or it will describe a parameter that no longer exists.

I'm deliberately not restructuring the method. I could cache the native values in locals, read the asset's real size, or use try-with-resources. The first two would change how many times the native functions are called or how many bytes are read, and all three go beyond a rename. The comment about jiamizhi0() being shared between the loop start and the decode offset only stays true if both places keep calling it. So the calls stay inline, and the expressions index+jiamizhi3() stay as they are apart from the variable name. The catch block, the stream.close() position and the null return on failure are untouched.

For the two animation methods on yatuButton and jiewuButton, the local animatorSet exists only to be passed to AnimationHelper.play. Building the AnimatorSet right in the call removes a line without changing anything. The order of secondAnimator before firstAnimator and the 500L duration stay exactly as written. The comment in the first method about that ordering and the duration still describes the call accurately, so I'm keeping it. I'm not going to "fix" the argument order here. Whether it matters depends on AnimationHelper.play, which still needs a look if anyone wants to change it.

All of this is local to the file. The method signatures and the public name loadAssetBitmap don't change, so callers are unaffected, though probably worth a quick grep to confirm nothing reflects on parameter names. A test, if one exists or is added, should check that loadAssetBitmap returns the same decoded Bitmap for a known asset before and after, and null for a missing asset. For the animations, the check is that AnimationHelper.play still receives a fresh AnimatorSet, the two animators in the same order, and 500L.